Amounts on the result screens come out blank. `formatAmount` and `formatWholeAmount` pass an empty format string, so every "¥" value is empty. They should show thousands separators, with two decimals for `formatAmount` and whole numbers for `formatWholeAmount`. Both rate tables should also be open to unit tests.

Right now `formatAmount` and `formatWholeAmount` both call `String.format(Locale.US, "", …)`. An empty pattern ignores its argument and returns an empty string, so every caller that adds "¥ " or "-¥ " in front of it shows only the prefix. The fix is to give each one a real pattern: "%,.2f" for the two-decimal form and "%,d" for the whole form. The whole form still rounds through `roundToCents` and `toLong()` first. I keep `Locale.US` so the grouping and decimal marks stay "," and "." whatever the device locale is. A test should check "1,234.50" for 1234.5 and "10,234" for 10234.4.

I also want to check that the bracket tables are correct. At each bracket upper limit, edge × rate − deduction should come out the same for two adjacent rows. To test that directly I make `monthlyRates` and `annualRates` non-private so the test can walk both arrays. That is simpler than working out each edge from the calc functions. It does expose mutable arrays, so callers should treat them as read-only.